On the game detail screen, when a game supports speedup, the "加速版" tag should appear among the game's type tags, but it is not shown reliably. This matters because users rely on that tag to spot accelerated versions. The tag should appear whenever the game can be sped up, including when the game has no other type tags.

Right now `gameTypes` is the list returned directly by `detail.getType()`. The empty check runs first and can call `hideLayoutTag()`. Then a `GameTagAdapter` is built on that list, and only after that is "加速版" appended when `isCanSpeedup()` is true. So when a speedup game has no other types, the tag layout gets hidden even though a tag will follow. Because the append happens after the adapter is built, the new tag probably never shows, as nothing tells the adapter its data changed. The append also mutates the list owned by the detail model, which probably isn't intended. It could even fail if `getType()` hands back an unmodifiable list.

My fix copies the types into a new `ArrayList`, adds the speedup tag before the empty check, and only then builds the adapter. That means the visibility check and the adapter both see the final list. A test should cover a speedup game with an empty type list: the tag layout should be visible with the single "加速版" tag, and the detail's own type list should be left unchanged.